Submitting a second piece of advice from the add-advice screen without leaving it goes wrong. The first save works, but the result of a later save is not delivered back to the screen. Each save should report its own success or failure, however many times the user submits.

Today AddAdviceControllerImpl keeps a single callbackWrapper field and reuses it on every save. After reading the RequestAdvice from the view and storing its advice in a field, it shows the progress dialog and starts the background thread. By the comment I'm adding, once a callback answers it is unregistered, probably by CallbackWrapper or CallbackManager, which I still need to check. So after the first result, later saves fire with a wrapper the manager no longer knows. Their responses are probably dropped, leaving the dialog open and the advice's id never set.

The fix is to register the wrapper with CallbackManager.getInstance().registerCallback(this, callbackWrapper) at the start of every save. I place it after advice is assigned and before the dialog and thread, so it is in place before any response can arrive. The code also suggests another route: build a new wrapper per save. I prefer re-registering the existing field because it keeps one object and matches the unregister-on-answer design. I still need to confirm that a repeated register does not add duplicate entries, for example if the first answer never came. A test should save twice in a row and assert that both callbacks run and both dialogs close.